Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 28. Readers then have to recall which Android release each number means, and lint can treat the guards less clearly. The checks should name the release they guard, with no change to runtime behaviour.

In ViewGroupUtils, both getOverlay and suppressLayout branch on SDK_INT >= 18. On that API level they choose ViewGroupOverlayImpl or LayoutSuppressor. Below it they fall back to ContentOverlayHost or LayoutTransitionHelper. Level 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison operator stays the same and so do the branch bodies, so each device takes the same path as today. The constants are compile-time values equal to the old literals.

The same replacement runs across the other helpers: BundleUtils, TraceCompat, ViewUtils, CursorCompat, ImageViewCompat, CompoundButtonCompat and probably more. I map each number to its constant with care, since that is where a mistake could hide. 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 19 is KITKAT, 23 is M and 28 is P. Every `>=` and `<` keeps its direction. No new tests are needed beyond the existing ones passing. At most, a check could confirm that the branch chosen at levels 17 and 18 does not change.